In the branch that switches off the weather alert features, the local holding the nearby-lightning setting is spelled `lightingNearby`, although the pref, its getter and setter, and the unregister call all say "lightning". Readers get tripped up by the mismatch, and searches for "lightning" miss this spot. The name should match without changing behaviour.

Right now this branch reads three flags from SharedPrefsUtils before it clears them: isFollowMeEnabled, isStormApproachingEnabled and isLightningNearbyEnabled. The third one lands in a val named `lightingNearby`. That val feeds `sevWeaTwc` together with the other two. It also decides whether TwcUtils.unregisterForNearbyLightning gets launched in its own coroutine. The logic is correct. Only the identifier is misspelled, and it no longer lines up with everything around it that says "lightning".

The fix is to rename the local to `lightningNearby` in its declaration and at both places it is used. The name `lightingNearby` should probably be checked across the project so that neighbouring code gets the same fix; any other files that need it are handled separately. Nothing else has to change, because the read-before-clear order, the OR in `sevWeaTwc` and the per-flag launches stay as they are. Since the change is a pure rename, no new test is needed. Existing tests that cover disabling notifications should still show unregisterForNearbyLightning being called only when the lightning flag was set beforehand.